The app search section keeps its "toolbar hidden" flag and its search icon private, so code outside the class, Java callers in particular, cannot read or set them directly. Both should be reachable as plain fields, with the current initial values from the "KEY_TOOLBAR" preference kept.

Right now hideToolbar is a private var read from sharedPreferences under "KEY_TOOLBAR" with a default of false. searchIcon is a private var holding a TintableDrawable of ic_search_24dp only when the toolbar is not hidden, and null otherwise. I want both exposed as real JVM fields instead of Kotlin properties behind accessors. @JvmField does that, and since it cannot go on a private property, the private modifier goes too. The initializers stay as they are, so a section built with "KEY_TOOLBAR" set still starts with a null icon.

The KDoc mentions getSearchIcon returning null. @JvmField creates no getter, so I need to check whether a getSearchIcon method is written by hand elsewhere, and whether any caller relied on a generated accessor that will now clash or disappear. Both fields stay mutable, so an outside write to one does not update the other, and that coupling is worth keeping in mind. A test should read the fields directly and check that searchIcon is null exactly when hideToolbar starts out true.